The floating action button image binding still reads the image id and hash from item fields that no longer hold them, so the fab loads the wrong image or does not build at all. It should pass the item's real image id and hash to the image loader again.

When the view model is dirty and the item is non-null, the binding reads `imageHash` and `imageId` straight off `viewModelItem`. It also points the reused `ItemClickListener` at the item. The item type's fields have probably been renamed, the same way the album bindings now read the hash from `imageUrl`. For this item type, the image id now seems to sit in `text` and the hash in `subtitle`. I will point the two reads at those fields. I will not add getters or alias fields, because the generated bindings here read the image id and hash fields directly, and the other bindings follow the new names the same way.

The null-item branch does not change. It still clears the listener and passes a null id and hash to the loader. The listener reuse logic also stays the same. I still need to check that no other binding or layout expression uses the old names on this item type.

A test should bind an item with known `text` and `subtitle` values and check that the loader receives them as id and hash. It should also bind a null item and check that nulls are passed and the listener is cleared.